The binding class ThreeTextBinding2 exposes its three text views as textOne, textTwo and textThree. These names say nothing about what each view shows, so the code that fills them is hard to read and easy to get wrong. Someone has to check the layout to find out which view holds what. The fields should have names that describe their content: the category, the description and the item label. The lookup IDs, the lookup order and the missing-view behaviour should stay exactly as they are. Callers will then read clearly, like the other bindings that are being renamed the same way.

ThreeTextBinding2 holds a ConstraintLayout root and three public MaterialTextView fields named textOne, textTwo and textThree. The bind method looks them up by the raw IDs 2131296535, 2131296704 and 2131296890, in that order. The first one not found throws a NullPointerException with "Missing required view with ID: " followed by its resource name. Only after all three are found is rootView cast to ConstraintLayout and passed to the private constructor. The trouble is the names alone. Nothing in textOne or textTwo tells a caller which view carries which data. Other bindings here are getting the same treatment at the same time: paymentType and priceTV in TextFieldsBinding, errorTV and openingHoursTV in TextRowsBinding, titleTV and descriptionTV in ItemWithImageBinding.

My plan is to rename the fields, the constructor parameters, the bind locals and the constructor call together. textOne becomes categoryTV, textTwo becomes descriptionTV and textThree becomes itemLabelTV, keeping each name tied to its current ID. I keep the positional mapping exactly. Swapping a name onto the wrong ID would compile without complaint and put text in the wrong view, which is the main risk here. The comment about field-order lookups and the comment about the root cast stay as they are, because the behaviour does not change.

I considered keeping the old fields as deprecated aliases. That does not fit a binding that is regenerated from the layout, so I am not adding them. The better route is probably to make the layout IDs match, since view binding takes field names from the IDs. Those layout XML files still need a look to confirm they agree.

Every caller that reads binding.textOne, textTwo or textThree on ThreeTextBinding2 breaks at compile time, so each one must move to the new names. That needs a project-wide search. A test should inflate the layout, call bind, and check three things. Each new field must be the view with its expected ID. A layout missing the first ID must throw with that ID's resource name. A non-ConstraintLayout root that has all three views must still fail at the cast.